In the cart tab, pulling up to load more recommended goods breaks the cart itself. Afterwards, any cart reload, such as one after changing a quantity, can come back empty or wrong, because cart loading appears tied to the recommendation paging. Loading more should only append the next recommended goods, and the cart should keep showing its items. A test should cover this sequence so it cannot regress.

In BuyCarFragment, one `page` field does two jobs. The cart request puts it into the `cart/list` map, and the recommendation load-more appends it to its URL. Load-more increments it and refresh resets it to 1. So after a single load-more, the next cart reload, for example after tapping add on a line, asks `cart/list` for page 2. That page is probably empty, and the fragment then falls into its "共0件宝贝" no-data branch. The fix is to have the cart request always send a local page of 1 and leave the field for recommendation paging only. Resetting the field to 1 before each cart load would look simpler, but it would throw away the recommendation position. I will also update the field's doc comment.

The test belongs in the existing cart flow, between "recommended goods appear" and "click add". I grab the inner `home_tab_module_rv` from the first child of `buy_car_goods_rv` and call `loadMore` by reflection on the refresh layout, reached as the third parent of the cart lines. Reflection is needed because that step is probably not public. I wait for the adapter count to reach 8, meaning the next 4 are appended. The existing add-and-quantity-"2" check then pins down that the cart reload still gets its first page.